The model filter in the validation package no longer builds against the current core API. It still uses the old attribute class, the old defaults and settings class, and the old accessor names for the standard, document type, control and version attributes. It also calls the old model lookup on EdiModelRegistry and expects segment groups to hand back their children as a List. The filter should compile again and behave exactly as before: the same interchange and transaction handling, the same synthesized ST header, and the same loop and segment output. Validation and description output must not change for existing users.

Right now ModelFilter is written against an older core vocabulary. Its startElement override takes an Attributes2. The tag and attribute names come from an EdiSettings taken from EdiDefaults.getSettings(), read through getStandardAttribute, getDocumentTypeAttribute, getControlAttribute and getVersionAttribute. The transaction model comes from EdiModelRegistry.findModel. In several places the children of a segment group are held in a List<AbstractNode>. FilterBase now presents elements through startElement(uri, name, data, EDIAttributes), and its openElement takes EDIAttributes. So the override and every attribute set I build and hand to openElement have to use that type, or the override no longer matches and the calls do not compile.

I am treating this as a mechanical port, not a redesign. The attribute objects change type, but I use them the same way as before: setAttribute with strings and with the incremented segmentPosition, clear between ST elements, and getValue. The settings field becomes an XMLTags from DefaultXMLTags.getInstance(), and each accessor maps one to one onto the shorter names getStandard, getDocumentType, getControl and getVersion. The lookup call becomes chooseModel with the same arguments: the type id, the version, the previous transaction's model and the registry. I could put a small adapter in this file that keeps the old names, but that would hide the rename and leave two vocabularies alive. Porting the call sites keeps ModelFilter in line with other classes, such as DescriptionFilter, that move to DefaultXMLTags and EDIAttributes in the same way.

The change of getChildren to a Collection needs the most care. Every place that uses it only iterates with a for-each. That covers the transaction-set description search, the sibling scan when there is no match or a mismatch is pending, and the candidate-set builder. So widening the local variables to Collection<AbstractNode> compiles without other edits. The semantics still depend on order, though. The comments say the first segment child whose base name matches supplies the description, and the first matching sibling is chosen. If the collection behind the new return type is not ordered, those results could change. I still need to check that getChildren keeps insertion order. The result of buildCandidates is a HashSet anyway, so order does not matter there.

There are a few edge cases to keep. The interchange branch still assumes the standard attribute is present before it calls startsWith("ANSI"), so a missing attribute behaves as it did before. ST03 is still emitted only when the version value has text. addDescription still skips null or blank descriptions, so an existing description attribute survives. The Composite path still opens a synthetic subelement with Sequence 1 and writes the held text through addValue, which FilterBase skips when it is empty.

The other code this touches is headerAttributes() and the other header helpers used by buildSegmentList. Its return type has to be the new attribute class for the local variable to compile, so I need to check where it is declared. Any subclass or caller that relied on the old startElement signature taking Attributes2 also needs a look, although the class is final.

A test should run a small ANSI interchange through ModelFilter with descriptions enabled. It should check that the synthesized ST segment carries ST01, ST02 and, only when a version is present, ST03, with the values read through the renamed tag accessors. A second case should use an EDIFACT input, so the version is built from Version plus Release and passed to chooseModel. A third should have two segment children with the same base name, to pin down that the first one still supplies the description now that getChildren returns a Collection.